Opening a live stream does not follow its chat. The routine that subscribes to a stream's chat (ActionDispatchLambda kind 6) cannot be built: it sits outside the dispatcher, in a file that is in no build list, because it reads a pending selection on BlossomUploadViewModel that nothing defines. The stream screen therefore cannot start or keep a chat subscription while it is showing. I want kind 6 handled by the dispatcher itself, with its behaviour unchanged: clear the pending selection, and start a fresh subscription only when one is needed. Then the live stream screen can show live chat.

Today the `when` in ActionDispatchLambda holds only a comment for kind 6, pointing to actionDispatchLambdaKind6 in the waiting file. That function has the whole routine. It casts `first` to LiveStream and `second` to BlossomUploadViewModel and clears `viewModel.pendingSelection`. It then checks the repository: if `currentAddress` differs from the stream's address, or `activeClients` is empty, it resets the chat, sets the address and empties `messages`. After that it builds a "chat-" id from the current milliseconds in base 36 and launches LiveChatSubscription on `chat.scope`. It hooks a kind-4 ActionDispatchLambda to close the clients on completion and stores the job. Finally it returns SingleDisposeAction(viewModel, 15). The one thing that keeps it out of the build is `pendingSelection`. The view model has a single nullable flow, `pendingFlag`, and I read the pending selection as that flow, so clearing it becomes `pendingFlag.value = null`.

I could keep the separate function and have the dispatcher call it, but the other kinds are written inline. The function exists only as a parking place, so I am moving the body into the `6 ->` branch unchanged. I will then delete it from the waiting file and drop kind 6 from that file's header list. Kinds 10, 11, 12, 18 and 19 stay there.

The edge cases are about keeping the existing behaviour. The pending value must be cleared on every call, even when no new subscription starts. Coming back to the same address while clients are still active must leave the running job alone. The seen map, session, flag and CopyOnWriteArrayList are made fresh per subscription. The same client list goes to both the launched block and the kind-4 completion handler, so the clients that get closed are the ones that were opened. The returned dispose action lets the caller stop following when the screen leaves.

The live stream screen is being rebuilt to follow the chat through kind 6, and six of its lambda's state parameters are loosened to State, so those files move together with this one. A test should pin down four things. A second call with the same address and active clients starts no new job. A different address resets the chat and clears `messages`. `pendingFlag` is null after every call. The id format holds, for example 1,000,000 ms gives "chat-lfls".